When a scratch card is completed, the win handling reads the displayed point value from the text view several separate times, and wraps the scratch-count decrement in a guard that is probably redundant. I want each win to use one parsed value consistently and a simpler decrement.

Right now the handler parses mSetPointTextView into winPoints, then ignores it. It parses the text again for alertMessage and a third time to add to mUserPoints. It only decrements mScratchCount when it is above zero. The repeated parsing is wasteful. It also leaves room for the alert and the credited points to disagree if the text changes in between. I'll pass winPoints to both alertMessage and the mUserPoints update so the shown amount and the credited amount always match.

For the count, I'll drop the greater-than-zero check and always subtract one. That is only sound if this path is never reached with zero scratches left. The early return just above is probably that guard, but I need to confirm what it checks before relying on it. Otherwise mScratchCount could go negative and be written out in the Firestore update that follows.

A test should pin down three things: the alert and mUserPoints both reflect the single displayed value, one win lowers mScratchCount by exactly one, and a player with no scratches left never gets here.